Several network call chains in the order-customer fragment, and in other screens and presenters, use opaque single-letter methods (`.a(...)`, `.c(...)`). These are not recognisable RxJava 2 API. The chains should read as standard `compose`/`subscribe` calls, so that the code is clear and compiles against the real Observable API.

In `loadCustomers` and `deleteCustomer3`, each request is chained through `.a(RxUtils.schedulerTransformer())`, `.a(bindToLifecycle())` and `.a(new ...Subscriber(...))`. One overloaded name covers three different operations: applying a scheduler transformer, applying the lifecycle transformer, and subscribing. Nothing signals which is which, and it is unclear whether these calls resolve on the real Observable type at all. Renaming them to `compose`, `compose` and `subscribe` keeps the order unchanged. Threading is still set up first, then the lifecycle binding, then subscription. The subscriber arguments (`true, false`) also stay as they are, so the change is purely a readability fix.

I'm applying the same mapping across the other call sites by what each argument is. A mapper function becomes `map` or `flatMap`, depending on whether it returns an Observable. Static factory calls become `Observable.interval` or `Observable.concat`. A few sites need explicit type witnesses such as `RxUtils.<VersionModel>schedulerTransformer()` so that inference works. A compile pass is the main check. A test could confirm the customer list still loads and a delete still calls back.